The YouTube playback activity talks to the YouTube Android Player library through short, unclear names: it extends `b_2`, implements interfaces such as `e_2.c_2` and `e_2.d_2`, and overrides callbacks called `a`, `b`, `c`, `l` and `m`. Several `a(...)` overloads do unrelated jobs, such as loading a video, seeking, releasing and reporting errors. This makes the player code hard to read and review, and it does not line up with the library's published API. Every YouTube player type and call in the activity should use the library's documented names, and playback behaviour should stay exactly the same.

Right now the activity extends `com.google.android.youtube.player.b_2` and implements `e_2.c_2`, `e_2.e_3`, `e_2.d_2` and `e_2.b_2`, next to `View.OnClickListener`, `VideoAdapter.VideoClickListener`, `y.b_2` and the ExoPlayer UI `b_2`. The player field is typed `e_2`, and the static `initListener` is typed `e_2.c_2`. Callbacks come in as `a(...)` with three different parameter lists, plus `b()`, `b(String)`, `c()`, `l()` and `m()`. Calls out to the player are just as opaque: `a(id)`, `a(seek)`, `a()`, `w()` and `y()`. You can only tell what each one does by reading its parameter types or the log line inside it.

I want each of these mapped one-to-one onto the library's public names, without adding a wrapper layer. A wrapper would hide the letters but keep them in the code, and it would add a second place to maintain. The mapping follows the signatures and the surrounding logic. `b_2` becomes `YouTubeBaseActivity`, `e_2` becomes `YouTubePlayer`, and `e_2.f_2` becomes `YouTubePlayer.Provider`, which `getPlayerProvider` returns. The listener interfaces become `OnInitializedListener`, `PlayerStateChangeListener`, `PlaybackEventListener` and `OnFullscreenListener`. The `a(...)` callback taking an error becomes `onError(ErrorReason)`. The one taking a provider and `c_2` becomes `onInitializationFailure` with `YouTubeInitializationResult`. The one taking a provider, player and boolean becomes `onInitializationSuccess`. `b()` is the video-ended log and becomes `onVideoEnded`, `b(String)` becomes `onLoaded`, `c()` becomes `onAdStarted`, `l()` becomes `onLoading`, and `m()` becomes `onVideoStarted`, which still calls `startWatchdog`.

The outgoing calls need the most care because most of them share the name `a`. `youtubePlayerView.a(key, listener)` and `getPlayerProvider().a(key, this)` are `initialize`. `youtubePlayer.a(videoId)` with a String is `loadVideo`. `youtubePlayer.a(seek)` with an int in `onLoaded` is `seekToMillis`, and `y()` right after it is `play`. In the release path, `w()` then `a()` are `pause` then `release`. The NOT_PL1 branch in `onError` calls `f_2.a(this, key, videoId)`, which maps to `YouTubeStandalonePlayer.createVideoIntent`. The `vnd.youtube` intent after it stays as it is. `youtubePlayer.a(false)` in the initialization success path is unclear to me, so I leave that call untouched rather than guess. The same goes for `y.b_2` and the ExoPlayer `b_2`, which sit outside the YouTube library.

Because these are overrides, the listener methods in the parts of the class between these callbacks need checking too. Any remaining single-letter overrides for playback or fullscreen events probably have to be renamed, or the class will no longer satisfy the renamed interfaces. I also have to check that no existing private method in this class already uses one of the new callback names. The sibling live-stream activity hit exactly that problem: its own private `onVideoStarted` helper clashed with the listener callback, so it became `showVideoStarted` there. That activity gets the same type and call renames in the same pass. Other files may reference these types too and still need a look.

Nothing in the logic should change. With no player, the view is initialized and `videoId` loads in the success callback. A restored player is not adopted. `onLoaded` seeks once, guarded by `seekDone`, and only when `seekPosition` is above zero. The release path still pauses, releases and nulls the field inside its try block.

A test should check that the class compiles against the library with every override resolving. It should also check that a load with a positive `seekPosition` seeks to it and plays exactly once, and that a second `onLoaded` does not seek again. Initialization failure should still show the toast. An error whose text starts with "NOT_PL1" should still launch the `vnd.youtube` intent.